On the map screen, repeatedly triggering the nearby-stops refresh or resetting to the default location (Lausanne, Flon) causes problems. Overlapping stop update loops run at once, and duplicate user position markers pile up on the map. Each action should leave exactly one update cycle and one user marker.

Right now `fetchStopPlacesAround` posts `startStopPlacesAroundUpdates` to `mainHandler` every time it is called. It never clears any earlier post. If that runnable reschedules itself, which is likely since it is described as "updates", each extra call probably starts another parallel loop. The result is more network requests and overlapping list refreshes. The simplest fix is to call `mainHandler.removeCallbacks(startStopPlacesAroundUpdates)` right before the post. A guard flag would add state that can drift out of sync with the handler queue.

The default-location path sets `userCurrentPosition` and then calls `addUserLocationMarker(defaultLocation)`. That helper apparently adds a new marker without removing the old one. I'll call `userPositionMarker?.remove()` first, using the safe call so a missing marker is fine. I still need to check whether `addUserLocationMarker` reassigns `userPositionMarker` and whether other call sites have the same leak. A test should trigger both paths twice and assert that one marker exists and one update cycle is pending.